The card views look up their child views and layouts through a separate AppResources holder rather than the generated R class. That holder adds an indirection that can drift from the real resource IDs. All card views should resolve IDs and layouts straight from R, with unchanged behaviour.

Right now CardViewImageText's onFinishInflate binds header, text, username, avatar and image by calling findViewById with AppResources.Id.cardHeader, cardText, cardUsername, cardAvatar and cardImage. The sibling card views do the same, and CardViewHList and CardViewGridImage also inflate item layouts through AppResources.Layout. I want every one of these to use the generated R.id and R.layout entries under com.gartatia.videomanager. I'm not keeping the holder and just fixing its values, because R is generated from the XML and can't drift from it. The field names match one to one, so each reference maps directly and nothing else in the classes changes.

This only works if R actually contains every name these views reference. That includes cardImage1–3, the tm_card_rank_* IDs, imageView, textView, tm_card_hlist_item and tm_card_grid_image_item, and I still need to confirm each one exists. Other users of AppResources probably need the same switch before that class can go away. A test should inflate each card layout and check that no bound view is null.